The comments in the table-info classes describe the first property slot as built with a no-argument constructor. It actually holds the UId property: ids 0 and 1, long, named "UId", flagged true. The comments should describe the first slot as UId, so readers aren't misled about how the column list is laid out.

In StoreRewardsDebitTableInfo, the static block builds a properties array. Its first element is a Property with index 0, id 1, type long, name "UId" and the boolean flag true. The comment above it says the first slot uses the no-argument constructor, which is wrong. The rest of the comment is right: ids 2 to 6 line up with the serializer's fields DebitId through Timestamp, so I keep that part and only correct the description of the first slot to say it holds UId.

The same stale wording appears across many sibling info classes, including the wallet note, product, web page, coupon and subscription ones. I update each of them in the same way, and other info files probably need a look too. This is a comment-only fix, so there is no behaviour to test. Where it helps, a check could confirm that properties[0] is named "UId" with id 1.